The entry tests run in Robolectric's native graphics mode, which the support class turns on at the class level. The assistance test's map-preview check reads a pixel colour from a bitmap, so it relies on real rendering. The suite should be able to drop native graphics and run on legacy graphics. The check should still prove that exactly one marker sits at the centre of the preview.

Today the assistance test makes an ARGB_8888 bitmap the size of the location card's map preview and draws the view into it. It then asserts that the centre pixel is 0xFFD32F2F. That works only while the support class carries @GraphicsMode(NATIVE). I'm dropping that annotation and letting the suite run on legacy graphics. It also picks up a Path.op shadow, because the time picker's AM/PM toggle is otherwise very slow under legacy graphics. Under legacy graphics a bitmap read-back doesn't show real rendering, so the pixel check won't hold.

Legacy shadows do record canvas calls, so I'll draw the preview into a bare Canvas and ask shadowOf(canvas) what was painted. I'll assert getCirclePaintHistoryCount is 1, so there is exactly one marker. I'll check that the first drawn circle's centerX and centerY are within 0.5 of half the preview's width and height. The tolerance covers integer halving against float centres. I'll lose the colour check, but position and count are what the test is about. This assumes the marker is drawn as a circle; if the preview draws it any other way, the count is zero and the test fails loudly. The Bitmap import goes away and the static shadowOf import comes in. The rest of the location flow stays as it is.